The storage manager exposes a public method that removes a stored issue and deletes its folder, but the app never offers that action. Its only purpose is letting one view test clean up after itself. The production class should not carry this test-only behaviour.

Today `removeIssueFromStorage` looks the issue up with `indexOf`. If it finds the issue, it drops the entry from `onStorageIssues` and calls `saveOnStorageIssues`. It then deletes the issue's folder through the private `deleteRecursively`, even when the issue was not in the list. As far as I can tell, its only caller is the finally block in the À la une view test, which stores issue "i101" so the cover shows its corner badge. I could move the cleanup into a test helper instead. That helper would still need to reach the private list and the folder layout, so the class would keep a back door either way. I would rather delete the method and its recursive helper. I should search the project to make sure nothing else calls either of them. `issueFolder` stays, because other methods still use it.

The test then loses its try/finally. It keeps the same layout assertions and still checks that `triangle_view` is visible. The cost is that "i101" stays registered in the singleton manager, and its folder stays on disk, for any later test in the same run. That is why the old comment warned about the shared singleton. I need to check whether any other test assumes "i101" is not on the device. I also need to update the test comment so it no longer promises a removal that no longer happens.